When the recharge-for-another-user screen opens from the diamond help-recharge screen, the user id field is empty, even though the caller already knows whose account is meant. The user has to type the id again. The screen should start with that id already filled in, and the user should still be able to edit it.

Right now HelpRechargeActivity finds the et_user_id and et_number fields and wires tv_ok to read them. On confirm it calls helpRecharge with my own id, the typed target id and the typed amount. Nothing ever fills the target field from outside, so a caller such as DiamondHelpRechargeActivity cannot hand over the user it means. The simplest fix is an intent extra, "target_id". If it is present, I set it as the text of the target field before the click listener is attached. The confirm path already trims and reads whatever is in the field, so it needs no change.

The field stays editable. It is only a prefill, not a lock. When the extra is missing, as when the screen opens from elsewhere, the field stays empty as it is today. I only need to check for null. An empty string would just leave the field blank anyway.

The caller still needs a look to confirm it passes the id as a String under exactly that key. A test should open the screen with and without the extra and check the field's text in both cases.